The challenge achievements list adapter has confusing constructor parameters: the click callback name carries a typo, and the dashboard card and the active challenge screen each enable detail behaviour through a differently named flag. Callers should read clearly and use consistent names.

Today the dashboard card builds ChallengeAchievementsRecyclerAdapter with a callback named btnChallengeAchievementCLick, which logs the analytics tap event and opens ChallengeUtils.showAchievementsDialog, plus showFlagByLocale = true. ActiveChallengeFragment builds the same adapter with isDetailList = true and viewType = VERTICAL. The names don't say what they control. The click name has a stray capital and a "btn" prefix that doesn't fit a lambda. "showFlagByLocale" suggests locale-dependent flags rather than detail behaviour. Both callers probably mean the same "show details" intent, but they pass it under different names.

I'm renaming the adapter's parameters rather than adding doc comments or defaults, because the names are what every caller reads. The callback becomes onAchievementClick. The detail flag becomes showDetailPopup in both callers. viewType becomes listViewType so it isn't mistaken for RecyclerView's view type. I still need to check whether showFlagByLocale and isDetailList really had identical meaning inside the adapter before I merge them. The adapter itself and any other callers must change too. Named arguments make missed callers fail to compile. A test should confirm that tapping a dashboard achievement still logs the event and opens the dialog, and that the active challenge list stays vertical.